The spacing code in our RecyclerView item decorations converts dp offsets by calling `e_2.h(...)`. That name says nothing about what the call does, so anyone reading or adjusting spacing has to go and look it up. The conversion helper should have a name that says it turns dp into pixels, and every decoration that uses it should be updated to match.

RecommendItemDecoration sets a 12dp top offset on every item. The first item gets 20dp on the left and 12dp on the right, and every other item gets 12dp on the right. Each of those values goes through `e_2.h`, which I take to be a dp-to-px conversion, given that the decorations pass dp-looking numbers to it. The same opaque call is used in many other decorations, including the search, payment, premium and book-detail ones, and in inline decorations inside DetailController and PaymentController. Renaming only this file would leave the codebase inconsistent.

I'll give the helper a readable class and method name, `AppHelpers.dpToPx`, and keep its current package so that the fully qualified call sites only change their last two segments. I won't inline a `TypedValue` conversion at each site, because the existing helper is shared and rewriting it everywhere adds risk. The offsets themselves don't change. Every reference, including the fully qualified ones, needs a check so that none still points at `e_2`. A test should confirm that the offsets come out in pixels exactly as they did before the rename.